The hand-written response adapters in this package still target an older Apollo adapter API: the ResponseAdapter interface, fromResponse and toResponse, and the Adapters.nullable and Adapters.obj wrappers. The Apollo Kotlin runtime the project now builds against exposes Adapter with fromJson and toJson and extension-style combinators, so these adapters no longer line up with it. BookingAdapter_BookingImpl_ResponseAdapter needs to be brought onto the current API. Its parsing and serialization of the nullable "booking" field must stay exactly as it is.

Right now BookingAdapter_BookingImpl_ResponseAdapter implements ResponseAdapter<BookingQueryData>. It overrides fromResponse and toResponse and relies on imports that aren't declared in the file. When reading, it loops on selectName over OPERATION_NAMES. Index 0 reads "booking" through Adapters.nullable(Adapters.obj(…, true)), and any other result breaks the loop, so booking stays null if the key is absent. When writing, it always emits the "booking" name and then the possibly-null value.

The fix is to implement com.apollographql.apollo.api.Adapter, rename the overrides to fromJson and toJson, and add explicit imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and obj extensions. I'll express the nested adapter as BookingItemResultAdapter_BookingImpl_BookingImpl_ResponseAdapter.obj(true).nullable(). That keeps the same composition as before: buffered obj with true, wrapped by nullable on the outside. The order matters, because nullable has to see the JSON null before obj tries to open an object. I'd rather do this than keep an Adapters facade, since the sibling adapters (UserIdentifierAdapter, SessionConfigAdapter, RatingAdapter, FactsAppliedFiltersAdapter) are switching to the same top-level imports, and a mixed style would be confusing.

Nothing else in this file needs to change. The loop, the break-on-unknown behaviour, and the unconditional write of "booking" all stay the same. Other adapters and callers that still reference fromResponse or ResponseAdapter need a look, because they won't compile otherwise. A test should round-trip a BookingQueryData with a populated booking and with a null booking. It should also check that the written JSON always contains the "booking" key, and that reading input without the key produces a null booking.